In the order list fragment, the private method that cancels an order is named in PascalCase (CancelOrder). Java convention expects camelCase for methods, so it reads like a type or constructor. Rename it to follow the convention, with no change in behaviour.

The cancel-order method in OrderFragment is a private instance method called CancelOrder. The cancel button's click listener in the adapter's holder binding calls it with the tapped order's order_id and position. The capitalised name breaks the usual Java method-naming convention and makes the call look like a class reference. The fix is a rename to cancelOrder. The body stays as it is, including the guard that cancels any pending cancelOrderReq before sending a new request.

Because the method is private, the only callers should be inside this class. The click listener is the one I know of, and a search of the file should confirm it is the only one. Nothing outside the class can depend on the old name, so no other file needs to change. There is no logic change to test. It is enough that the project compiles and that tapping cancel still sends the request for the right order.